In the micro-lesson recording list, the timestamps shown for .mp4 files use a 12-hour clock with no AM/PM marker. A recording made at 21:00 therefore looks identical to one made at 09:00. The list should show unambiguous 24-hour times so users can tell recordings apart.

In MicroLessonListActivity, when a file name ends in ".mp4" (compared ignoring case), I build a Date from pathname.lastModified(). I format it with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss" and pass the resulting string into the MediaBean. The "hh" field is the 1–12 hour-of-am/pm, and the pattern has no "a" marker, so morning and evening times collapse to the same text. The existing comment even admits this. Midnight has its own quirk: "hh" shows it as 12.

I could append "a" to keep the 12-hour style, but that produces locale-dependent AM/PM text in a compact numeric string. Switching to "HH" (0–23) is simpler and unambiguous: 21:00 becomes "21:00:00" and midnight "00". I will update the comment to match.

Two things still need a look. Anything that parses s1 back or sorts by it probably needs the same pattern. A check should confirm that the same hour in the morning and the evening formats to different strings.